Several game tests (reset, save, ending, game over, memo) each open the "save" SharedPreferences themselves through the host activity, repeating the same name and mode in every test. The tests should read the game's save the same single way, so a change to how the save is reached happens in one place.

Today ResetTest gets its preferences with host.activity.getSharedPreferences("save", Context.MODE_PRIVATE). SaveTest, EndingTest, GameOverTest and MemoTest do the same. Host.save, meanwhile, writes through RuntimeEnvironment.getApplication(). So the file name and mode are spelled out in many places, and reads go through the activity while writes go through the application. I give Host one static accessor, saved(), that returns the application's "save" preferences. Host.save then builds its editor from it, and each test calls it in place of its own lookup. Reading through the application and not host.activity also matches how the save is written.

In ResetTest the only change is that one assignment. The later await on "story" and the asserts on move_count and item14 stay as they are. The Context import is now unused there and goes, but SharedPreferences stays, since the local variable still has that type. The existing tests are the check: they should pass unchanged, reading the same values the game writes.